The suspend-block and composable lambda classes implement a two-argument interface, p5.e_2, whose entry point is an unclear method named d. Nothing else in Kotlin recognises that interface. I want these classes to be ordinary Kotlin two-argument functions, so they can be passed anywhere one is expected and are easier to read.

Right now AutoFocusContinuation extends i5.i_2 and implements p5.e_2. Its work happens in d(Object, Object): it casts the first argument to a CoroutineScope, rebinds through k with the Continuation, and runs the body with Unit. Several related classes follow the same pattern, including CameraFocusContinuation, ExposureCompensationEffect, FloatPreferenceWriter, LutLoadTask, WhiteBalanceSuspendTask and CameraScreenContent. Because of this, the classes can only be handed to code that knows the private interface. Callers that expect a real Function2, such as the effect launcher in CameraScreenContent, have to cast through p5.e_2.

I'll switch each class to kotlin.jvm.functions.Function2 and rename d to invoke, keeping the parameters and body as they are. Leaving p5.e_2 in place as an alias would preserve the extra layer of indirection, so I'd rather replace it outright. Every call site that invokes d or casts to p5.e_2 (or p5.a_2, which becomes Function0) needs to be updated, and some of those are probably in other files. I still need to check whether i5.i_2 itself declares d. A test should confirm that invoking the class through Function2 still applies the focus offset exactly as calling d did before.